The Kotlin helper that decides whether one home search filter conflicts with another reaches into the view-type and parking-type sets through the legacy `...Set` accessors. The filter now offers plainer accessors for these sets, and the Kotlin code should use them so call sites stay consistent and readable.

The extension `hasConflictingFilterParams` walks through filter fields and returns true when this filter constrains something the other filter does not match. For view and parking types it compares `viewTypeSet` and `parkingTypeSet`. In Kotlin these resolve to the Java getters `getViewTypeSet()` and `getParkingTypeSet()`. `HomeSearchFilter` is gaining `getViewTypes()` and `getParkingTypes()`, which simply return those same sets. So I only need to switch the two comparisons to `viewTypes` and `parkingTypes`. The logic stays the same: a non-empty set that differs from the other filter's set still counts as a conflict, and an empty set still never does.

I am not renaming the Java getters. Other Java callers may still depend on the `...Set` forms, and adding thin aliases avoids touching them. A test should pin that an empty set on this filter gives no conflict, that identical sets give no conflict, and that differing non-empty sets do.